Kafka connection settings and the consumer group id are read from system properties whose names are spelled out as raw string literals wherever they are used, for example in the request-reply test executor and the Kafka client. A typo in any one place would silently fall back to a default and be hard to spot. The property names should be defined once, in a single shared place, and every reader should refer to that. While touching the executor, the redundant local copies of the message payload should go too.

Right now `RequestReplyAsyncTestExecutor` reads `"KAFKA_HOST"` and `"KAFKA_PORT"` via `System.getProperty`, defaulting to `localhost` and `9092`. `KafkaClient` reads `"CONSUMER_GROUP_ID"` the same way in both `fetchCommittedOffsets` and `fetchConsumerGroupPartitions`. Each name is a literal typed by hand. A misspelling never fails loudly: the host and port fall back to defaults, and the group lookups return an empty map or set. So the names belong in one definition.

I'll reference `KAFKA_HOST`, `KAFKA_PORT` and `CONSUMER_GROUP_ID` constants from `io.ralraro.async.utils`, next to the helpers already imported from there. I'll keep the string values the same as today so nothing changes for whoever sets these properties. The defaults and the `toInt()` parsing stay as they are.

Anywhere else in the project that reads these properties, or sets them in tests, should probably switch to the constants too. That still needs a search.

In the two message-handling methods, `messageAsString` is just an alias for `message.payload`, which is already passed to `prettyPrintedMessage` directly. I'll drop the local and build `MessageData` from `message.payload`. Behaviour is identical.

Tests mainly need to pin down that the constant values equal the old literals, so existing configuration keeps working. A test that sets the host and port properties and checks they are picked up is also worth having. So is one that checks the group-id fallback still returns empty results when the property is unset.